The test that checks the Welcome to Plus pages for a new Plus subscriber fakes the upgrade by writing a Free-only plan list straight into the app settings. It should instead reproduce a real upgrade: the account starts unpaid and gains the Plus plan on the server between sign-in and the next app start.

Today becomingPlusShowsTheWelcomeToPlusPages signs in as TestAccounts.PLUS. The comment treats that account as already holding Plus. After freshProcess, the test overwrites the stored plan ids with "free" so the app appears to have last seen a Free account. That edit to AppSettings hides the real flow. The app never sees a plan list change on the server, so the test proves little about how the app notices a new subscription. The seeded PLUS account is now unpaid, and StubServer can give an account the "tqh6" plan by stopping the server it started, editing state.json and starting it again on the same state folder.

So I sign in while the account is still Free. That is probably what stores the Free plan list in AppSettings, though I should check that login writes it. Then I give the account Plus on the server, start a fresh process and drop the manual setSubscriptionPlanIds call. setAfterLoginPressed(false) stays. The test should pin down that the welcome pages appear when the server's plans gain Plus after the app last saw the account.